The lazy view-model initializers still type their qualifier parameter as the opaque `m.c.b.l.a`, so readers cannot tell what is expected. The constructor should take Koin's `Qualifier` type instead. The same cleanup is running across the other view-model providers, and this class needs to match them.

`ViewModelInitializer` is a `Lambda` implementing `Function0` that lazily resolves `NewsViewModel` for a `Fragment`. Its other types are already readable: `Fragment`, `Function0` and `Reflection`. Only the qualifier parameter is still typed as `m.c.b.l.a`. The constructor ignores that argument and stores only the owner and `ownerProducer`. So swapping in `org.koin.core.qualifier.Qualifier` changes the declared signature and nothing about how the class behaves. It brings this class in line with the sibling providers for `FriendProgramViewModel`, `ScheduleViewModel`, `TimelineViewModel` and `PlanViewModel`, which take the same step.

The signature change only works if `m.c.b.l.a` and Koin's `Qualifier` are the same type, or if every caller already passes a `Qualifier`. I probably need to confirm that at the call sites that build this initializer. Callers usually pass null for the qualifier, but that still needs a check. A compile check is the main guard. A small test could confirm that the same `NewsViewModel` still resolves through `invoke` for a given fragment and owner producer.